The album editor tests leave state behind that leaks into later tests. They also never check what the draft prompt's two buttons say. Each test should start from a clean broadcast setup, including the media picker's broadcaster. The test should also pin the button captions: the left button keeps a local draft and the right one saves to the server now. A wrong label or a wrong button could then pass unnoticed.

Teardown already resets LocalBroadcastManager by clearing its static mInstance through reflection, so the next test gets a fresh manager. The media picker's ActionBroadcaster is also a singleton, fetched with getInstance on the application. It probably keeps a receiver that it registered with the old manager. After the reset, it would think it is still registered and never register with the new manager, so picker broadcasts in a later test would go nowhere. Setting its receiver field to null in the same teardown makes it register again on its next use. That matches how the manager itself is handled and avoids adding a public reset API to the picker just for tests. I still need to check that receiver is reachable from the test and that nulling it is really what triggers registration again.

For the prompt, the test currently clicks the left button by id and trusts that it means "keep as draft." I want to assert the captions first: "存为草稿" on the left button and "保存" on the right. The buttons seem to be containers whose first child is the TextView, so a small helper, label, reads the text of child 0. If the layout changes, that cast will fail loudly, which is acceptable in a test.